The activities still cast every findViewById result to its view type, such as ViewStub, BottomNavigationView, FrameLayout and ListView. Now that the lookup infers its return type, these casts are redundant noise and draw lint warnings. They should go, with behaviour left exactly the same.

In SolutionDescription's onCreate, findViewById is called with an explicit cast for the ViewStub assigned to stub and for the BottomNavigationView named navigation. The navigation item listener does the same for the FrameLayout it looks up with R.id.content. The features activity casts its ListView the same way. Each call assigns straight to a field or local whose type the compiler can use to infer the generic return of findViewById, so the casts add nothing except a redundant-cast warning. This probably depends on the compile SDK and the AppCompat version already providing the generic signature, so I need to confirm that before removing them.

I only drop the casts. Types, ids and control flow all stay the same. Declaring the locals as plain View would be a worse choice because it loses the typed calls such as setLayoutResource, inflate and setAdapter. Lookup failures and wrong-type ids still surface at runtime, as they do now. A build with lint that shows the redundant-cast warnings are gone is enough of a check. Launching both screens and switching navigation items confirms nothing else changed.